On the account security page, the mobile number row has a change button that opens a confirmation dialog. Confirming it only clears the page's pending state. It never opens the change-mobile flow, so users have no way to replace their number from the page where they would expect to. Confirming should start the flow, which first verifies the original number by SMS and then accepts the new one. Once the flow succeeds, the page should show the new number without being reopened. The existing test should prove this end to end, starting from the security page.

Right now the change-mobile flow is reachable only by calling ChangeMobileTask.start directly. That is exactly what the current test does: it builds an ExtraRequest whose FlowListenerAdapter records "success" and "complete". It then walks the XAccountHostActivity through verifying the old number and entering "13500135999", and asserts the recorded events. Nothing in that path involves ProfileSecurityActivity. In the activity, the confirm dialog's positive action only calls getVM().clearPending(). So the page and the flow are never connected, and that is the gap.

I'll give ProfileSecurityActivity a small changeMobile helper and call it from that positive action, right after clearPending. It starts ChangeMobileTask with the activity as context. Its listener's onSuccess pushes AccountApiProvider.getInstance().mobile into getVM().mobileNumber. I use postValue rather than setValue because I can't be sure the flow listener fires on the main thread, and postValue is fine either way. I considered having the page re-read the number in onResume instead. But a success callback is more direct, and it only changes the shown number when the flow actually succeeded. The three SDK imports move from the test into the activity with it.

The test then has to start from the security page. Building ProfileSecurityActivity needs AccountDependencies configured. I'll set it up with a NetworkClient that posts JSON to the LocalServer's baseUrl, plus no-op reporter and toast hooks, a plain View as the loading view, and a bare Dialog as the loading dialog. The confirm-dialog hook doesn't draw anything. It asserts that the label it receives is R.string.profile_mobile_change_confirm and stores the action passed alongside it, so the test can fire that action itself. Before relying on this, I need to check how the activity's dialog arguments map onto the hook's parameters. The captured callback must really be the one that calls clearPending and changeMobile, and not the empty negativeAction.

The page also inflates data-bound layouts. The account module's generated mapper is probably not registered in this test build. So I'll add a small SecurityMapper that returns SecurityBindingImpl for activity_profile_security_layout, AppBindItemBindingImpl for adapter_app_bind_item_layout, and null for everything else. I install it by reflectively setting DataBindingUtil's private "mappers" field. That's fragile against library changes, but it keeps the test independent of build wiring I don't control here.

A few details affect timing. The test clicks mobile_edit_tv and expects the hook to have been called exactly once, so I'll use single() to catch a missing or repeated dialog. Invoking the captured action starts the flow, and the host activity comes from shadowOf(app).nextStartedActivity as before. Because the page updates through postValue, I have to call ShadowLooper.idleMainLooper() after the host finishes and before reading mobileNumber.value. Otherwise the check could pass or fail depending on when the posted value lands. The old success/complete event list goes away, because the listener now lives in the activity.

The test needs to establish four things. The page's change button leads, through the dialog, to the real flow. The original number is verified before the new one is accepted. The SDK ends up reporting "13500135999" and the host finishes. And the security page's view model shows "13500135999" afterwards. That last check is the visible outcome users care about.